On the dashboard, several tiles from issue 4 do nothing when tapped: Gallery, Video, Query, Student Photo Upload, Digital Form (employee) and VTS bus tracking. Each of these tiles should open its own screen, so users can reach these features from the dashboard.

The static screenFor(tileId) switches on the tile id string. Under the "tiles of issue 4" heading it has no case labels, so those ids never match a case and get no screen of their own. The fix is to map each id to its fragment. Gallery is 20183, Video is both 17 and 30228, which share one case, Query list is 20088, Student photo upload is 30566, Digital form for employees is 31005, and VTS is 20996. I keep the direct new-instance style that screenFor already uses rather than building a lookup table. The ids are compared as exact strings.

The fragments bind views by id through ButterKnife, and those lookups throw if a layout lacks an id. Their layouts have to match the bindings. The detail fragment for the digital form is not routed from here. A test should check that each id returns the expected fragment class, that 17 and 30228 both return the video screen, and that an unrelated id still takes whatever path the code already has for ids it does not know.